Several RecyclerView adapters, including DrawerAdapter, still have redundant local variables that are created and then only returned or added once. These add noise and draw lint warnings. I want them cleaned up so the code is tidier, with no change in behaviour.

In DrawerAdapter, onCreateViewHolder inflates item_drawer, stores a new ViewHolder in a local vh and then returns it. The sub-category loop builds a SubCategoryModel into a capitalised local, ProductMod, that is used only once, to add it to subItems. Neither local does anything, and ProductMod's naming is unclear for a local. Inlining both removes them. The constructor arguments and the order of the getString calls stay exactly as they are. So a missing SubCategoryId, SubCategoryName or SubCategoryImage still throws, still stops the loop and still skips setting the adapter, as the existing comment says. I am leaving that behaviour alone.

The same onCreateViewHolder pattern sits in MyOrderAdapter, OrderDetailAdapter and DrawerSubCategoryAdapter, so I am changing those too to keep them consistent. The change is behaviour-neutral, so no new test is needed. A build and a quick look at the drawer and order screens should be enough.